The PTZ patrol list dialog can crash when a fetch error arrives after the fragment is detached, because the error alert is built from a missing activity. Reopening the dialog can also show leftover patrol entries from an earlier session. The dialog should open with a fresh list and never crash on late errors.

When the view is created and mCameraId is not -1, onCreateView calls fetchPatrolList(0) straight away. Nothing clears mPtzPatrolListModel first, so if the model survives across view recreation, or is reused, entries from the previous fetch probably stay and the new page-0 results pile on top of them. Resetting the model right before the first fetch makes page 0 start from empty. I still need to check what resetPatrolList clears in the model, so that it drops the list without touching state the view depends on.

In the error path, the code calls getActivity().isFinishing() and then passes getActivity() to AlertDialog.Builder. If the fragment is already detached when the callback runs, getActivity() returns null and this throws. I'll read the activity once into a local, skip the dialog when it is null or finishing, and build the dialog from that same reference, which also means both checks see the same value. Tests should cover an error delivered after detach, which must not crash, and reopening the dialog, which must not show duplicate patrols.